Inpatient admissions are kept in their own ADMS_RPTN table, separate from outpatient receipts. The receipt number is meant to be shared across both, with an admission being just a receipt marked as inpatient. Fold admissions into the common RPTN receipt table, so that one number sequence and one record serve both. Every job that reads or writes admissions, the ward/department transfer save included, must keep working against the merged table.

Right now the test for ApcDtrtSmcrMngmBiz.doSaveDtrtSmcrInfo seeds a row into ADMS_RPTN and reads WARD_CD and MCDP_CD back from there. Once admissions live in the shared RPTN table, with CODV_CD telling inpatient from outpatient, that seed and check point at the wrong place. So the test has to clear and seed RPTN instead, and it must set CODV_CD to 'I' so the row counts as an admission. The rest stays as it is: the save returns 1, the ward becomes W72 and the department GS, and an unknown mdrpNo 999 still fails with EC99999. The SQL behind the biz method probably needs moving to RPTN as well. If it should also filter on CODV_CD = 'I', that still needs a look.

I am not keeping ADMS_RPTN as a view or an alias. The whole point is one receipt sequence, and the other admission tests move to RPTN with CODV_CD 'I' in the same way. A later test could pin down that an outpatient row ('O') with the same number is not treated as an admission. The admission cancel test already checks this for a row with CODV_CD 'O'.